The download service's binder no longer matches the download context holder it delegates to. Three of its four entry points fetch the holder through a nested `service.service` reference, while `registerCallback` passes `service` directly. It also reaches for a message-processor field, a callback-list field and a destroy method by names the holder no longer uses. The binder should line up with the holder's current API so the service builds again. Remote callers must see exactly the same behaviour for getting and sending messages, the destroy action, and registering or unregistering callbacks.

`DownloadBinder` is a thin AIDL stub. `getMessage` and `sendMessage` fetch the `DownloadContextHolder` and forward to its message processor when one exists. `getMessage` returns null when there is none. `sendMessage` logs and drops a null message. It handles action 59 (destroy) and action 90 (collect debug) itself, and these two never reach the processor. `registerCallback` and `unregisterCallback` forward to the holder's remote callback list when it is non-null. The holder's members now go by `msgProcesser`, `downloadCallbacks` and `exitDownload()`. The binder still says `messageProcesser`, `callbackList` and `destroy()`, so it has fallen out of step.

The getInstance argument is the other inconsistency. `registerCallback` already calls `DownloadContextHolder.getInstance(service)`, while the other three methods pass `service.service`. I'll make all four pass `service`, matching the one that already does. That `getInstance` takes this argument type is probably right, given `registerCallback`, but I still need to check its signature. I'll also check whether anything else in the project still reads `service.service`.

I could add forwarding aliases on the holder under the old names instead. That would keep two names for the same state, and other call sites are being moved to renamed APIs anyway. So I'll rename the references at the call sites and leave the holder alone. The branching stays exactly as it is. The null-processor checks remain. The explicit returns after action 59 and action 90 still keep those actions from the processor. The asymmetry between the callback methods is kept on purpose: `unregisterCallback` ignores a null callback, while `registerCallback` passes one straight to `register`.

A test should confirm four things:
- `getMessage` returns null when the holder has no processor, and otherwise returns the processor's result.
- An action-59 message triggers the holder's exit routine and never reaches the processor.
- A null message is dropped without touching the processor.
- Registering a callback reaches the holder's callback list, and unregistering a null callback is a no-op.

All four paths should also resolve the same holder instance.